In SearchFragment, the station-suggestion fetch is hard to read. The method that takes the user's search text names that argument as if it were a misspelled language code, and the per-result JSON object read from each suggestion's "xtr" field has a meaningless numbered name. Anyone maintaining the lookup can be misled about what the value means. The names should say what the values are, with no change to the request URL, the parsing, or the City_List entries produced.

Today getData takes a parameter called langauge_code, which is misspelled and wrong in meaning. It is the text the user types. It gets passed through Uri.encode and appended as the search_query value of the autosuggest URL. Inside the response listener, each element of the data array has its "xtr" child pulled into a variable named object1. The debug printlns print it and its "cn" field, and the City_List constructor then reads "irctc_code", "cn" and "st_n" from it. Next to the enclosing "object", the name object1 tells a reader nothing. The lookup itself works. The problem is only that the names hide what the code does.

I'll rename the parameter to query and the inner object to jsonObject_xtr, so the name matches the key it comes from. A rename is local. The parameter name is not part of the method's signature as callers see it, so call sites of getData probably need no edits, though I'll still grep for them. Both variables are locals or parameters, so nothing outside the method refers to them. I'm not touching behavior: Uri.encode stays on the query, the requestSerial handling stays, and the field order passed to City_List stays irctc_code, cn, st_n as the comment documents. The debug printlns keep their existing tag strings. Cleaning those up is a separate decision.

Edge cases are the same as before: empty or space-containing queries are encoded the same way, and a result missing "xtr" still throws the same JSONException. A test should check that for a given query the built URL is unchanged, and that a sample response produces City_List entries with the same code, city name and station name as before. That shows the rename changed nothing observable.